KwService keeps its DownloadFacade in a field called playbackService and exposes it through getPlaybackService(). The name suggests playback, which PlayManager handles, so readers confuse the two. The field and accessor should be named for the download facade they hold, so callers read correctly.

Today connect() builds a DownloadFacade around DownloadManager.getInstance() and stores it in the static field playbackService. It builds PlayManager alongside it. The public getter getPlaybackService() returns that facade, and the teardown path nulls it. Playback is really PlayManager's job, so the name misleads anyone reading DownloadFacade.getInstance(). That method checks KwService.getPlaybackService() for null and, until the service is ready, falls back to a new DownloadFacade(null). The fix is a pure rename of the field to downloadFacade and of the getter to getDownloadFacade(). Nothing about behavior changes.

I could keep the old getter as a deprecated alias. But the accessor is a static call on KwService, so it is simpler to update every caller at once. DownloadFacade.getInstance() needs both of its calls switched. Other callers probably exist, and a project-wide search for getPlaybackService should find them. Compiling is the main check. A small test could confirm that getDownloadFacade() is null before connect() and non-null after it.